The chat message layout code is hard to read because many local variables carry type names that say nothing about what they hold. Examples are the vertical and horizontal alignments, the row arrangement, the weight modifier on the divider row, and the measure policy for the progress box. Anyone reviewing or debugging the divider row, the message bubble alignment or the progress indicator has to trace each cryptic type to learn what it is. These types should use descriptive names here and in the neighbouring composable files, with no change to behaviour or layout.

In the message components today, the divider row declares its vertical alignment as `h_2.b_2` and its arrangement as `layout.h_2`. Each of its two dividers gets a weight by constructing `layout.t1_2` from a clamped weight of 1.0f and `true`. The message bubble picks a horizontal alignment typed `h_2.a_2`, which is `c_2.p` when `isMine` is true and `c_2.n` otherwise. The progress box stores its alignment as `h_2` and the result of `s_2.d(alignment, false)` as `layout.c1_2`. None of these names tells a reader whether a value is an alignment, an arrangement, a modifier element or a measure policy. The nearby comments and variable names are currently the only clues.

The fix is to give each of these declarations a type name that describes what it holds. The vertical one becomes the bias alignment's vertical form and the horizontal one its horizontal form. The row arrangement becomes the horizontal arrangement. The weight constructor becomes the layout weight element, the box alignment becomes the bias alignment itself, and `c1_2` becomes the measure policy type. I want to change only the declared and constructed types. Every value stays the same: `c_2.l`, `c_2.f`, `c_2.p`/`c_2.n`, `l_2.e`, the clamped weight and the `true` fill flag. The `Requirements.fail` weight check also stays as it is. I could leave the types alone and lean on comments, but the comments already explain intent and the reader still cannot see the types. Renaming at the declaration is the most direct fix. Other unclear names, such as `c_2`, `s_2` and `s2_2`, I leave for now so the change stays focused on the declared types.

The main risk is assignability. Each value assigned to a renamed type has to actually be of that type or a subtype. That covers `c_2.l` as the vertical alignment, `c_2.f` as the full alignment, both branches of the `isMine` conditional as horizontal, and `l_2.e` as a horizontal arrangement. `s_2.d` has to return something the measure policy type can hold and must still accept the bias alignment. If any of these fail, the compiler will say so. I should still check that the conditional's two branches resolve to the same horizontal type, so nothing widens unexpectedly.

The weight element is the one place where a constructor name changes, not just a declared type. Its two arguments must keep their order and meaning: the weight clamped against `Float.MAX_VALUE`, and the fill flag. If they stay the same, the two dividers still split the leftover width equally and the text stays centred.

The same renaming belongs in the neighbouring composable files. The playback controls use the vertical arrangement, the horizontal and vertical alignments, and modifiers currently typed `q_2`. The section lambda uses the column arrangement and several `q_2` modifiers. The text field components need the `c1_2` import replaced with the measure policy and the alignment field typed as vertical. The text field also constructs `t1_2` with a weight of 1.0F and `true`, and that should probably move to the weight element too. Any imports of the old names have to follow. I still need to look for other files that use these old type names.

Since behaviour must not change, the important check is that everything compiles. Beyond that, layout tests should confirm that the text in the divider row stays centred between equal-width dividers. They should also confirm that a bubble aligns differently depending on `isMine`, and that the progress indicator is still centred in its 40-unit box. Because the renaming touches composable code, I also want to confirm that the order of remembered slots and composer calls is untouched.